When you share a financial article or open one in the article screen, the URL is built from the layout mode instead of the user's language setting. The same mode is passed when the screen's layout key is built. Articles can therefore load in the wrong language, and tracking is recorded under the wrong key. The article URL, the shared link and the layout key should follow the chosen language.

In FinancialArticleContentActivity, three places read settings.getLayoutMode(): the share params' "link", the prefix given to AppUtils.buildLayoutKey before setScreenId, and the URL that webView6 loads when a headline is selected. ServiceUrls.getFinArticleUrl and buildLayoutKey expect the language here, so these calls should use settings.getLanguage(), as some other activities already do. The article id also comes from NewsItem.getId(). The news model is being brought together under NewsItem, and NewsHeadlineActivity now creates its "more" row with setNewsId("-1"). So this screen should read getNewsId(), and the share link and the loaded page will then take the same id.

I am switching the whole project to one accessor rather than patching call sites one at a time. Forex, about-us, HK top refresh and news list all move the same way. The headlines list can still contain the "more" item with id "-1". Probably this screen never receives it, but that needs a look. A test should check that, for a given language and position, the shared link and the loaded URL are the same getFinArticleUrl(language, newsId) value, and that the screen id starts with the language-based prefix.